The share-images entry screen does not build against the current helper and support-library APIs. It calls an action-bar method with an unclear short name, and it references the images setup screen by class. Sharing images into the app should compile and open the setup screen as before.

Right now ShareImagesToVgm opens the setup screen with an explicit Intent built from ImagesSetupActivity.class. It styles the action bar through actionBar.r(...), a name that matches no ActionBar method I can rely on. The sibling share screens, ShareVideoToVgm and ShareGifToVgm, have the same two problems and get the same treatment. MediaViewActivity also moves its GifStartEndActivity launch to a name-based intent. So I keep the setup screen's class reference out of here as well and address it by its fully qualified name, "com.obletix.videogifmeme.ImagesSetupActivity", through setClassName. That way this file no longer depends on that class at compile time. I replace r(...) with setBackgroundDrawable, which takes the same ColorDrawable argument.

The clear-top, new-task and clear-task flags, and the fullscreen window flags, stay as they are. The risk with a string name is a silent typo, or the activity not being declared in the manifest. A test should share images and check that ImagesSetupActivity actually starts as the root of a fresh task. It should also check that the action bar shows ColorRes.actionBarColor.